Saving boolean preferences happens through several differently named helpers. ClearDataActivity calls AppUtils.saveBoolean, other screens call BrowserUtils.saveBoolean, and others call AppHelper.putBoolean. The inconsistency makes the code harder to follow and to maintain. Every caller, including the clear-data checkboxes, should store these flags through one shared, consistently named helper, and behavior should stay exactly as it is.

In ClearDataActivity, each of the four checkboxes (cookies, history, bookmarks, cache) has an OnCheckedChangeListener. Each listener writes its checked state to preferences2 under a fixed key such as "sp_clear_cookies", using AppUtils.saveBoolean. Elsewhere the same operation goes through AppUtils.saveBoolean in PrivateModeClickListener, BrowserUtils.saveBoolean in SettingsActivity, and AppHelper.putBoolean in the adapters. I am converging all of them on AppUtils.putBoolean. That name already matches the AppHelper usage, so those callers only change the class they call. Renaming putBoolean to saveBoolean would instead touch fewer callers. In this file the fix is just the method name in the four listeners. The keys, the target preferences object and the listener structure stay exactly as they are.

Before removing saveBoolean, I need to confirm that AppUtils.putBoolean exists with the same (SharedPreferences, String, boolean) signature and that it persists the value the same way. Whether saveBoolean committed or applied probably matters little here, but it is worth a look. I should also search the project for any remaining saveBoolean or AppHelper callers so nothing breaks at compile time. A test should check that toggling each checkbox stores the matching "sp_clear_*" key with the new checked value.